The passenger price converter only compiles against a raw Object signature. It casts its argument to INTLPriceCheckResult, so any other type fails with a ClassCastException at runtime rather than at compile time. It also writes to field names that PassengerSubmitViewModel no longer uses.

The converter should implement the typed conversion from INTLPriceCheckResult to PassengerSubmitViewModel. It should fill the view model's current fields for passengers, the phone flag, the two dates, the seat count, the passport-scan flag and the contact phone. A null input should still give null. This keeps the international passenger block building against the reworked view model and blocks.

Today `convert` takes an Object and casts it straight to INTLPriceCheckResult. A caller handing it anything else only finds out through a ClassCastException. After the PatchProxy check and the null check, it copies seven values into PassengerSubmitViewModel under names such as latestPassengers, reqPhone, forwardDepartDate and contactPhone. The view model now exposes these as passengers, isSelected, startTime, endTime, passengerCount, needReimburse and contactInfo. The surrounding code is being moved to the same vocabulary: PassengerBlock's constructor, `getConverter`, `this.view`, `action`, and the adapter's `intlMode`. So this converter has to follow or the module stops compiling.

I want `convert` to be the typed method of `Converter<INTLPriceCheckResult, PassengerSubmitViewModel>`, marked with @Override. I don't want to keep the Object version and just rename fields. With the typed method, the compiler checks the argument type, and the return type matches what the PatchProxy branch already casts to. Any raw caller still goes through the bridge method, so I don't need to keep a hand-written Object overload.

The body's behaviour otherwise stays as it is. The PatchProxy dispatch remains first and null still returns null. The contact phone still defaults to an empty string when getLastestContacts is empty. When it is not empty, only the first ContactInfo's phone number is used and the rest are ignored. Only the target field names change.

Some pairings look semantically odd to me: isReqPhone goes into isSelected, and showPassportScanBtn goes into needReimburse. These are the names the view model offers for those slots, but I still need to check every reader of PassengerSubmitViewModel. Each reader should consume the new fields with the same meaning the old ones carried, most likely in PassengerBlock2 and whatever PassengerBlock's converter feeds. A reader still using a removed name will fail to compile, which is the easy case. A reader that expects, say, a selection state in isSelected would be a silent bug.

A test should pin down several things:
- A null input returns null.
- Each source getter lands in its intended field: getMaxSeats in passengerCount, and the two long dates in startTime and endTime without being swapped.
- An empty contact list gives an empty contactInfo.
- Two contacts give only the first one's number.